When a mobility config TLV block lists the mobility state entry before the radio interface index, the state is applied to radio slot 0. This happens because the index defaults to 0 until the index entry is read. If the index then points to a different radio, slot 0 keeps a state that belongs to another radio and its real mobility state is lost. Slot 0's own state should be preserved in this case.

Right now the parser starts myRadioIndex at 0 and updates it only when it reaches the radio interface index TLV. The mobility state case (6292736) writes into getMobilityConfig()[myRadioIndex] on whichever of gSc, lSc or lAceSc is set. So when the state TLV comes before the index, the value goes into slot 0. The later index read changes myRadioIndex for the writes that follow, but nothing undoes the write to slot 0. The other radio's state probably still needs to end up in its own slot. That transfer may already happen elsewhere or may need a separate look. My concern here is that slot 0 is corrupted.

My fix is to remember slot 0's state the first time a state TLV arrives before any index is read. I track this with a nullable Byte slot0State and an indexRead flag. When the index arrives and resolves to a nonzero radio, I restore slot 0 by calling setMobilityState(slot0State, true) on the matching config. Then I clear the saved value and mark the index as read. If the index turns out to be 0, the early write was correct, so I restore nothing. Reordering the TLVs or buffering every field would be a larger change. This approach touches only slot 0 and only this ordering. The second argument to setMobilityState is copied from existing usage, and I should check what it means. A test should feed state-then-index for radio 1 and assert that slot 0 keeps its original state. It should also check index-then-state and state-then-index for radio 0, which should both behave as before.